The forgot-password reset only sends the account and the new password, so the server can't confirm the person actually received the verification code for that account. The reset request should carry the code the user typed, so the server checks it before accepting the new password.

Right now commitNewPwd in the presenter takes (account, pwd) and builds a JSON body with only "accountnumber" and the MD5-salted "password". The contract declares (pwd, code), and the activity even carries a comment admitting the mismatch. The verification code never reaches the server. UpdatePwdPresenter also caches the code returned in the msgverify response (emailCode/phoneCode), which suggests the check was meant to happen on the client. I'd rather the server do the checking, so I'm dropping that cache and not comparing codes locally.

I'll make the presenter take (account, pwd, code) and add a "code" property next to "accountnumber". The contract then needs three parameters. The activity has to read the code passed along from UpdatePwdActivity and forward it, and UpdatePwdActivity probably needs a look to confirm it actually puts that extra. A null code would be sent as an explicit JSON null in the "code" field. A test should do the full reset: request a code via msgverify, then send it with the new password to forgetPwd and expect success.